KoinComponentBase leans on helper names that don't match the Kotlin and Koin library APIs: LazyFactory.lazy for the lazy scope and KotlinChecks.areEqual for the handler check. The file should use the real library entry points and import them properly. That way it compiles against the actual Kotlin stdlib and Koin, and matches the other Koin components being aligned alongside it.

Right now the constructor builds scopeLazy through LazyFactory.lazy with SYNCHRONIZED mode and a ScopeLazyInit. clearHandler compares currentHandler to the task with KotlinChecks.areEqual while holding the lock. Neither helper is a Kotlin or Koin API. The class also implements KoinComponent without importing it from org.koin.core.component. Sibling classes like BaseScopedActivity, SipIntentService and MeetingUpliftManager are moving to LazyKt.lazy, kotlin.Lazy, Intrinsics and KoinComponent.DefaultImpls, so this file should follow the same convention rather than keep a private facade.

I'll call LazyKt.lazy with the same SYNCHRONIZED mode and the same initializer, so the resolve-once-across-threads behaviour described in the comment stays. I'll use Intrinsics.areEqual, which is null-safe like the old check, so a null currentHandler still just compares false against a non-null task. I'll add imports for Intrinsics, LazyKt, Lazy, Koin and KoinComponent. Whether the scopeLazy field's declared type and any getKoin override in this class also need updating to Lazy and DefaultImpls still needs a look. A test should check that clearHandler nulls only the matching handler and that the scope is resolved exactly once.